In the landing page activity's scroll visibility check, the local that holds the result of findLastVisibleItemPosition() is named firstCompletelyVisible. The name describes the wrong end of the range and the wrong visibility rule, so readers misjudge which items get reported. Rename it to say what it holds, with no change in behaviour.

In ChLandingPagePageActivity the layoutManager scroll check reads findFirstVisibleItemPosition() into firstVisibleItem. It reads findLastVisibleItemPosition() into a variable called firstCompletelyVisible. The comment above it already says the value is the last visible position, partly visible items included, so the name contradicts both the call and the comment. The value is then clamped: if it is greater than or equal to mListAdapter.data.size the end is data.size, otherwise it is the position plus one, which gives an exclusive subList end. I am renaming the variable to lastVisiblePosition and touching it only where it is declared and used in that clamp.

The clamp, the -1 handling and the reporting stay exactly as they are, so this is a pure rename. The same misleading name sits in ChRestaurantAndGoodLandingPagePageActivity, and RestaurantGoodsListView names its LinearLayoutManager visibleRange, so I am fixing those the same way. A test is not strictly needed, but one could confirm that a last visible position of 12 with 10 items still yields 10.